Table rows in our HTML table view misbehave in several ways. A cell spanning several columns gets a width built from a fixed spacing guess, so it can fall short of or overrun the columns it should fill. In an editable table some cells are skipped and end up unplaced. When a row grows, a tall cell starting several rows up is not always resized, so it stops short of the rows it covers. Clicking a cell can also report an allocation that ignores the row's insets. Rows should place, size and hit-test their cells consistently with the table's column and row layout.

ListView is the row view: a BoxView along X whose cells are placed in columns that HtmlTableView has already laid out. Across, it copies the table's tableRequirements into a fresh SizeRequirements and also overrides getMinimumSpan and getPreferredSpan to read those numbers plus the insets. Down, it takes the tallest cell and leaves out cells with a rowspan above 1 except from the maximum, also noting them in hasSpans. layoutMajorAxis steps past occupied columns, puts each cell at table.getRowStart(col), and makes a spanning cell as wide as its first column plus, for each further column, rowEnds plus table.cellSpacing.

That width sum is the first fault. It assumes every gap between columns equals cellSpacing. The table already stores where each column starts in rowStarts, so I take the span as rowStarts[last] + rowEnds[last] minus the cell's offset, with last clamped to the final column and never below col. The cell then ends exactly where its last column ends. The same loop skips cells that are not SelectableBlockView when table.editable is set. A skipped cell keeps whatever offset and span it had, and it takes no column. I am dropping the skip so every child takes a column. I still need to check what the table puts into a row in editable mode; if some children there are not real cells, they will now use up columns.

The second fault is in preferenceChanged. If the row's height changes and table.hasRowSpan is set, it finds only the nearest row above with hasSpans and calls preferenceChanged on that row, which then repeats the search from there. That row's requirements do not actually change, because spanning cells are excluded from them. What needs redoing is its minor-axis layout, since layoutMinorAxis sets a spanning cell's height from table.getSpanBetween. So I call layoutChanged(Y_AXIS) on every earlier row with hasSpans, not just the nearest. That also removes the dependence on hasRowSpan.

The third fault is in findViewAt. It tests the point against getChildAllocation, which first removes the insets, but then writes the result with childAllocation on the raw alloc, which does not. I take the bounds from getChildAllocation once, test the point against them, and copy them into alloc, so the rectangle tested and the one returned are the same.

The rest is cleanup. For the across requirements I return table.tableRequirements itself. BoxView caches that reference and adds insets in its own getMinimumSpan and getPreferredSpan, so those overrides can go. Because the table updates that object in place, the cached copy cannot go stale. The resize weight now comes from BoxView's default, which works from those requirements. calculateMinorAxisRequirements always builds a new SizeRequirements, which keeps the default alignment of 0.5, instead of filling in whatever object it is given. layoutMinorAxis loses its unused column tracking, and the row clamp it computes stays the same. The no-op layoutChanged override goes. The getViewAtPosition override goes too. It also returned the last cell when pos equals the row's end offset, and I should check whether any caret or model-to-view path relies on that before relying on CompositeView's version.

Tests should cover four cases. A colspan cell's width must equal the distance from its first column's start to its last column's end, even when gaps are uneven. A rowspan cell starting two rows up must grow when a lower row becomes taller, including when another spanning row sits between them. Every cell of an editable table must get a column. findViewAt must return the same rectangle as getChildAllocation for a row with non-zero insets.